The XorShiftRandom class is harder to read than it should be. nextInt(bound) carries a comment saying the result can be negative, which is wrong and misleads callers about its range. nextLong uses an unclear local name, and nextInt(bits) has a redundant cast. I want the code tidied and documented accurately, with no change in behaviour.

In nextInt(int bound), nextInt() % bound always lies strictly between -|bound| and |bound|. Math.abs of such a value cannot overflow, even when bound is Integer.MIN_VALUE. So the result is never negative and stays below |bound|. A bound of 0 throws from the modulo. The current comment claims the result can be negative, so I rewrite it to match what the code does. I keep the logic unchanged, because the point is to document it correctly, not to alter the distribution.

The rest is cosmetic. In nextInt(bits), nextLong() already returns a long, so casting it to long does nothing and I drop the cast. The expression still parses the same way, because subtraction binds tighter than the bitwise and. In nextLong I rename the local _s to x and keep the shift constants 21, 35 and 4 exactly as they are. This probably fits a wider cleanup of underscore-prefixed names elsewhere in the project.

A test should pin down that a fixed seed gives the same nextLong sequence as before. It should also check that nextInt(bound) is non-negative and below |bound| for negative bounds and for Integer.MIN_VALUE, and that a bound of 0 throws.